Each screen seems to get its own copies of the app-wide services: the database helper, file cache, config, events, Instagram and list image loader. State such as a starred favourite or cached data can then disagree between screens. Every screen should share one instance of each.

Festival.Module is a Dagger library module that declares no injects. The generated adapter lists INJECTS as empty, so the root ObjectGraph links none of the @Singleton classes up front. Screen graphs are probably built by adding modules to this root graph. In Dagger 1, a constructor-injected singleton that the parent has never linked gets linked in whichever child graph first asks for it. So each screen probably ends up with its own DatabaseHelper, FileCache, FestivalConfigProvider, EventProvider, InstagramProvider and ListImageLoader.

I could add a @Provides method for each class, but that duplicates their constructor wiring. Instead I will list them in the module's injects. Their members keys are then linked in the root graph before any screen graph is added, and children reuse those instances. library = true stays, so unused bindings are still not reported. The generated adapter's INJECTS and its header comment have to change to match. A Robolectric test should star an event and check the star reaches the backend, is stored and is shown by the star filter, which exercises the shared instances.